Two settings screens misbehave. On the security screen, cancelling first-time PIN setup unticks the PIN option but leaves "set new PIN" enabled. If a PIN is already enabled and the user opens "set new PIN" and backs out, the PIN can end up switched off. On the visual screen, picking a gallery image whose id has no media row saves a bogus wallpaper path. Picking a plain media URI such as content://media/external/images/media/6 fails instead of using that image. Cancelling or a failed pick should leave existing settings untouched, and both kinds of picker URI should work.

In SecurityPreferencesActivity, onActivityResult treats a cancelled result for request 13 as "setup abandoned" and unticks pinEnablePref. Setting a new PIN also starts SetPinActivity with request 13, so backing out of a PIN change is handled like an abandoned first setup and switches the PIN off. I'll give the set-new-PIN flow its own request code, 14, which that handler ignores, so the stored PIN stays as it was. I'll also disable setNewPinPref in the cancel branch. I'm registering the activity as setNewPinPref's click listener; the existing click handling needs a look to confirm that this key starts the 14 request. In the test I'll check setNewPin is disabled after a cancelled setup. Then, with pref_pin_enable preset, I'll click pref_set_new_pin, return RESULT_CANCELED, and assert pref_pin_enable is still true.

In VisualPreferences, the API 19+ branch takes the id with wholeID.split(":")[1], which throws on a segment without a colon, such as a plain media URI ending in "6". When no row matches, it stores the literal "path". The older branch ignores moveToFirst's result. I'll take everything after the first colon, so "image:5" gives 5 and "6" gives 6, and return early when there is no match. In the older branch I'll return early on a null cursor, an empty cursor or a missing data column. MainPreferencesActivity has the same picker code and needs the same fix.

The test pulls the click-and-receive steps into a pick helper. It registers rows 5 and 6 and first picks document id 5 to check beach.jpg is stored. Then it picks the unmatched id 9 and checks wallpaper_custom still holds beach.jpg, not "path". Finally it picks the media URI for row 6 and checks hill.jpg is stored.